The Django facet setup code casts `djangoFacet.configuration` to `DjangoFacetConfiguration` every time it reads or writes a field: the settings file path, the project root, and the manage.py path. These casts appear to be redundant, because the configuration already comes back with that type. The noise makes the setup logic harder to read and keeps an import alive for no reason. The setup should behave exactly as it does today, with simpler code.

In `DjangoFacetSetup`, each access to the facet's configuration is wrapped in `(djangoFacet.configuration as DjangoFacetConfiguration)`. That covers setting `settingsFilePath`, checking `projectRootPath == null` before `setProjectRootFolderFile(projectRoot)`, and setting `manageFilePath` when `manage.py` is a direct child of the project root. `settingsFilePath` gets the relative path when one exists and otherwise the absolute path. The casts add nothing if `DjangoFacet.configuration` is already typed as `DjangoFacetConfiguration`. I still need to confirm the declared type in `DjangoFacet`. If it is the generic facet configuration type, dropping the casts would not compile.

I could also pull the configuration into a local `val`. That is reasonable, but plain property access reads just as well once the casts are gone, so I'll keep the smaller change. After that the `DjangoFacetConfiguration` import is unused and goes away.

Nothing changes at runtime. The project root is still filled in only when it is missing, and manage.py is still looked for only in the project root. Existing tests for facet setup should keep passing. The ones worth confirming assert that the relative-versus-absolute settings path is stored and that an existing project root is not overwritten.